The splash-activity test sets up only one piece of the SDK's startup by hand, the network-utility context, with a comment noting that the real init does this. It should go through the SDK's normal initialization, so the test runs against the state production actually has and stays correct if that initialization changes.

In setUp, DuSplashActivityTest calls NetUtils.setContext(app) directly. The comment beside it says DLAdInit.init(app) starts this. The test is copying one side effect of the real entry point instead of calling it. If DLAdInit.init also sets up other things the splash path depends on, the test runs against a partly initialized SDK. Any future change to what init does is silently missed. The notification ads test has the same pattern with ActivityTracker, so I'll change both together to keep them consistent.

The fix is to call DLAdInit.init(app) in place of the hand-picked call and replace the NetUtils import with DLAdInit. I need to check that init works under Robolectric and doesn't reach out to real endpoints before the local AdPlatformServer starts. Calling it again in each setUp is probably fine, but whether it is idempotent still needs a look. The existing splash tests should pass unchanged.